Some list endpoints return paging information as a total item count and a page size, and they do not send a page count. The list parser then treats the first page as the last one, so later pages never load. It should handle both shapes.

Right now ShouyouListParser reads "page" (default 1) and "pageCount", and when "pageCount" is missing it falls back to the current page. Responses that carry "total" and "pageSize" therefore get pageCount equal to page. Any caller comparing the two probably stops paging right away, even when more items exist.

I keep "pageCount" as the authoritative value, so existing endpoints behave exactly as before. Only its fallback changes: if both "total" and "pageSize" are positive, I use the ceiling of total divided by pageSize, done in integer arithmetic as (total + pageSize - 1) / pageSize. If either is missing or zero, I keep the old fallback of page, which means "last page". I check pageSize > 0 so a zero can't cause a division by zero. I also update the class comment to describe both shapes. A test should pin down four cases: total 25 with pageSize 10 gives 3; an exact multiple does not round up; an explicit pageCount wins over the computed value; and when all of these fields are missing, pageCount equals page.